The intent handler still imports a standalone package-install checker and a UPI intent data type from the unnamed package. These are being dropped in favour of the kit's shared payment utilities and the datakit package-intent model. The handler needs to keep working the same way against those shared types.

Right now IntentHandlerImpl gets doesPackageExist from packageutil.PackageInstallChecker and takes its payload as unnamed.UpiIntentData. Before the install check, it throws a RuntimeException if the intent is null or if packageName() or deepLink() is empty. The shared PaymentUtils object already has doesPackageExist(packageName, context), which returns false for a null context. The datakit PackageIntentData exposes packageName() and getUri(). Other call sites such as UtilsUpiHandler and NativeUPIHandlerImpl are moving to that model too.

I'm using import aliases, PaymentUtils as PackageInstallChecker and PackageIntentData as UpiIntentData. That keeps the body unchanged and avoids renaming every use. The one real edit is the guard. PackageIntentData probably has no deepLink(), so the check reads getUri() instead.

A test should confirm that a null intent, or one with an empty package name or URI, still throws before the install check. It should also confirm that installed and missing packages each follow their own branch.